In the default swipe mode (REVEAL_ACTIONS), swiping a note on the notes home does nothing: the row draws its card but never opens. Swiping from the end should leave the row resting open on its end actions (done, archive, trash), so a user can tap one, such as Archive, and have it act on that note.

Today revealBox in SwipeBoxes only invokes the content composable, so in REVEAL_ACTIONS mode there is no drag at all, and its start and end action lists are never drawn. Only the EXECUTE_ONE path is built, on material3's SwipeToDismissBox. That component springs back after a swipe and runs a single action, so it cannot rest open on a row of buttons. I am writing a separate revealRow in the swipe row file instead. It uses anchoredDraggable with three resting states (closed, open on the start side, open on the end side), and each side's width scales with how many fixed-width buttons it has. The buttons sit behind the offset card. onStartReveal and onEndReveal should probably fire when the row settles on a side, and tapping a button should run the action and close the row. A side with no actions should get no anchor.

Other tests may set revealMode to another value, so the new NotesHomeTest case sets "REVEAL_ACTIONS" explicitly. It saves "Buy milk", swipes the row left, and taps Archive. It then waits for the "1 note archived" message and checks in the store that the note is now archived. That pins down both that the row opens and that its buttons can be tapped.